The NHN billing purchase test in PaymentTest walks through the whole billing sign-in by hand. It starts the purchase, opens the payment web page, opens the billing login screen and feeds its result back to the page. The private helper beside it, which other tests use to reach the same billing page, already does all of this. Keeping two copies of that setup lets them drift apart. This test should reach the billing page the same way the others do, and still check the same things it checks today.

Right now theNhnBillingPurchaseIsReservedAndEndsUnpaidAtTheBillingPage starts the game and logs in. It then calls payment(StoreId.KOREA_NHN_BILLING, null).purchase for "mos5reload_point_100" and opens PaymentWebViewActivity through an ActivityController. It peeks the next started activity for the sign-in intent, opens BillingLoginActivity, and hands that activity's result code and result intent back to the web page with receiveResult. Only after all that does it reach the part it actually tests: the posted URL, the reserved order, the page's nspcsp answer, and the engine's ConnectResult.

Just below it sits billingPage(Intent answer). Its comment says it makes the game's NHN billing purchase and gives the page the billing sign-in's code with the given answer, or the sign-in's own answer when the argument is null. It also runs the page's background work at once. With null, that is the same flow this test builds by hand, and the helper returns the PaymentWebViewActivity directly. posted(web), the small accessor next to it, shows the other tests already lean on this shared setup. So the duplication here is the problem. If the sign-in handshake ever changes, this test would be the one copy left behind.

I'll rewrite the test to call billingPage(null) after GameRun.startAndLogin() and work on the returned activity instead of web.get(). I'll move it below the helpers so the helpers read first, but that part is only about order in the file. I keep the storeId "HG" assertion on the returned activity's intent, since it still says something useful about the page the purchase opens. I don't build another helper that returns the controller. Nothing in the test needs the controller beyond get(), so the plain activity the helper returns is enough.

One difference needs a look. The helper runs background work at once, and the old manual path probably didn't. The test still waits for the PostingWebView shadow's postedUrl to be non-null before it reads it. I leave that waitFor in place even if it now returns at once, because it costs nothing and keeps the test robust if the helper's scheduling changes. I could have read the URL through posted(web), but I still need the WebView itself for shouldOverrideUrlLoading, so I extract the shadow from it as before. The test keeps @Config(shadows = PostingWebView.class), since the helper's page depends on that shadow to record the post.

The test should pin down the same behaviour as before. The order found by the RSVSEQ parameter, with its first character dropped, carries prodId "mos5reload_point_100". Posting the recorded body to the recorded URL gives a page that contains an nspcsp link. The web view client overrides that link. The engine then gets "ConnectResult(2000, 0, 0)", and the order stays RESERVED and does not become paid. Nothing outside this file needs to change.